Sharing a screenshot together with text from the native Android plugin fails on current Android versions. The image is handed to the receiving app as a raw file path, which newer Android rejects. Sharing should attach the image in a form other apps are allowed to open.

Right now shareText checks that shareImage exists and builds the EXTRA_STREAM with Uri.fromFile. From Android 7 onward, passing a file:// URI to another app in an intent triggers a FileUriExposedException, so the share breaks. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content:// URIs. The fix is to build the URI with FileProvider.getUriForFile, using the authority _context.getPackageName() + ".fileprovider" so it follows whatever app embeds the plugin. This needs the androidx.core dependency. It also needs a provider declared in the manifest with paths that cover the directory where the game stores the screenshot. I still need to check that the declaration and paths file exist.

getUriForFile throws if the file lies outside the configured paths. That is why the test can no longer use a JUnit TemporaryFolder. The test should create the file under getExternalFilesDir(null), which is where Unity's persistentDataPath points. It should then assert the exact content URI, …fileprovider/external_files/shot.png, and keep the existing checks on the type and text.